The sync progress view in SyncView is hard to read and easy to break. Its message handler switches on bare numbers (2 through 7) whose meaning lives only in trailing comments. Nothing ties them to the sync service that sends them, so a renumbering on either side would fail silently. The bindToSyncService argument called `pass` is really a base URL, which misleads anyone calling it. I want the handler tied by name to the service's message codes and the argument named for what it holds. Sync behaviour must not change.

Today bindToSyncService builds a Messenger whose handler switches on msg.what using literal ints. 4 sets the phase count and 5 advances the phase, clamped to numPhases - 1. 6 sets the phase, with the same clamp. 7 sets progress from arg1/arg2, 3 reads the display text from the bundle, and 2 unbinds. The only link between these numbers and what SyncService sends is a comment on each case. The third parameter, `pass`, is handed straight to the SyncServiceConnection constructor. Judging by how other code in the project talks about a baseUrl, it is probably a URL, not a password. The name is simply wrong.

I'll switch each case to a named constant on SyncService: MSG_SET_NUM_PHASES, MSG_ADVANCE_PHASE, MSG_SET_PHASE, MSG_SET_PROGRESS_IN_PHASE, MSG_SET_SYNC_TEXT and MSG_UNREGISTER_CLIENT. I still need to check whether SyncService already declares these, and add them if not. Java case labels need compile-time constants, so they have to be static final ints. Their values must match exactly what the service sends today: 4, 5, 6, 7, 3 and 2 for the cases above. Otherwise the progress UI quietly stops updating. A shared enum would be tidier, but Message.what is an int and the service side is built around ints. Named int constants keep the wire format unchanged.

Renaming `pass` to `baseUrl` doesn't affect any caller, because Java parameter names aren't part of the call site. I should still look at SyncServiceConnection's constructor to confirm its fourth parameter really is a base URL. If it isn't, the new name would mislead in a different way. The case bodies stay exactly as they are, including the clamping and the unbind-then-post-thread handling. Elsewhere, CatsView also switches on 2 for sync completion. It should use the same SyncService constant so both listeners share one definition. Its UpdateService cases need the same treatment against UpdateService's own codes.

A test should pin the constant values to the existing codes, so a later edit can't silently break the protocol. It should also feed each message type into the handler and check that the phase, progress and text updates behave as before. That includes clamping when advancing past the last phase.